The providers factory no longer builds because it still depends on old base, inject, model, payments, settings, scopes and supplier packages that the app has moved away from. It also uses field and method names that the current fragments, presenters and repositories no longer have. I want the factory to compile against the app's current classes and keep serving every kind that something still requests. Kinds that nothing builds any more should fall through to the "unknown kind" error. This matters because payment types, pick-address, registration, contacts, delivery settings and developer preferences all get their presenters and helpers through this switch.

The factory switches on an integer kind and casts the receiver to whatever each branch expects. Several branches still work through the old base classes. Kinds 10, 11, 14 and 28 treat their fragments as BasePresenterFragment or BasePresenterDialogFragment and reach the presenter through presenterDelegate or getPresenterProvider(). Kind 7 reads an AuthApi-typed presenterDelegate. It then writes selectionHidden, hasPaymentsLoaded and selectedPaymentId onto PaymentTypesPresenter, taking the values from fragment fields named changeDefaultPaymentType, checkForChangeMethod and selectedPaymentTypeToken. Kind 3 reads contactsViewModel.repository.responseCache and calls apiService.loadPatterns(). Kind 21 types the dialog's viewModelFactory as DependencyFactory, and kind 24 casts to PreferencesFragment. None of these line up with the current classes, which is why the file fails to compile.

The fix is to point each surviving branch at what the classes actually expose now. The fragments hold a dagger.Lazy called lazyPresenter, so I read that directly and type the receiver as the concrete fragment. For kind 15 I only need requireContext(), so a plain androidx Fragment cast is enough there and lets any fragment use it. Kind 7 assigns changeDefaultPaymentType, needCheckForChangePaymentMethod and selectedToken on the presenter, taking them from the $delegate lazy fields. The names are unusual, but they are the ones the fragment has. Kind 3 uses orderingRepository and getCommentPatterns(). Kind 21 types viewModelFactory as ComponentHolder, and kind 24 casts to DeveloperOptionsFragment.

Kinds 6, 8, 12, 20, 25 and 27 exist only to serve types from the retired packages: PaymentTypesAction, PaymentTypesDialogFragment, the Address lookup for SelectAddressBottomSheetDialogFragment, AddressSourceImpl's disposal, ScopedController's coroutine scope, and AppStartUseCase's TextSupplier. I could keep them by porting each one to some new equivalent, but that would bring back dependencies only to keep dead paths alive. Dropping them sends those kinds to the default branch, which throws IllegalArgumentException("unknown kind " + kind). That is the behaviour the existing comment already describes for kinds no caller builds. Before relying on this I still need to search the project for anything that constructs the factory with those kinds, since any such caller would now crash instead of getting a value. Kind 9 also reads ActiveOrderBottomSheetFragment.properties into a local it never uses, so that read goes too. The same is true of the unused companion reads in kinds 11 and 14.

On edge cases: kind 7 keeps its null check on lazyPresenter, and kind 10 still calls throwUninitializedPropertyAccessException("lazyPresenter") when the field is unset. Kinds 11, 14 and 28, however, call lazyPresenter.get() with no guard. If injection has not run, they fail with a plain NullPointerException rather than a named error. That is worth checking against how those fragments are injected. Kind 3 keeps its branching exactly as it is: it loads and caches when patternResponse is null, and otherwise reads from the cache.

Beyond this file, the fields and methods I now reference need to exist with these exact names and types. That covers lazyPresenter on each fragment, the $delegate fields, the three presenter fields, orderingRepository, getCommentPatterns, and ComponentHolder on DeliverySettingsDialog. I should confirm each one rather than assume it. The cast of orderingRepository to ResponseCacheImpl also deserves a look, since a mismatch there would only show up at runtime.

A test should pin down a few things. Kind 7 should copy the three lazy argument values onto the presenter it returns. Kinds 10, 11, 14 and 28 should return the fragment's lazily provided presenter. Kinds 15 and 24 should yield AppPreferences built from the application context. Kind 3 should call getCommentPatterns when the cache is empty. Kinds 6, 8, 12, 20, 25 and 27 should each throw IllegalArgumentException with the message "unknown kind N".